The word-learning screen stores each meaning's part-of-speech label in a throwaway local variable, then immediately passes it to a text view. The variables have meaningless names like `s` and `vvv`. This happens in both places where meanings are revealed, and the same pattern appears across several other screens and fragments. It makes the display code noisier and harder to read. I want the code tidied so it reads directly, with no change to what the user sees.

In `onKnowClicked` and in the second reveal path, which cancels `countDownHelper` first, the code reads `meaningList.get(0).get("0")` into `s` and then calls `tv_n.setText(s)`. It does the same for the second entry, via `vvv` into `tv_v`. Neither variable is used again, and the names tell a reader nothing. I'll pass the map lookups straight into `setText`. That matches how the `"1"` values are already handed to `wordMeaningTextView` and `wordMeaningTextViewv`. Behaviour is identical: the same lookups, the same visibility toggles, the same `size() > 0` and `size() > 1` guards. A null value from the map still goes to `setText` exactly as before. I'm deliberately not merging the two duplicated reveal blocks into a shared helper. That would be a larger structural change than this cleanup intends.

The same single-use-temporary pattern needs the same treatment elsewhere. In `WordReinforcementActivity`, `s` and `s1` feed `tv_n`. In `DailyPlanFragment`, `s11` is `quizScore.toString()`. String concatenation of a non-null `quizScore` yields the same text, and the null case is already handled by the existing branch. In `FragmentStudyReport1_3`, `result` is just an alias for `details.result`. In `SentenceListenActivity`, `find` aliases `str1`. None of these alter logic. A test should only confirm that revealing one or two meanings still fills and shows the same views with the same strings.